Several activities still cast the result of findViewById, for example (ViewGroup) and (MapView) in MainActivity. The IDE flags these casts as redundant, and they add noise. They should go so the view lookups read cleanly and the lint warnings clear. Behaviour should not change.

MainActivity looks up the banner container with (ViewGroup) findViewById(R.id.bannerView) inside the ad-load callback, and the map with (MapView) findViewById(R.id.mapView). Nearby lines such as tvName = findViewById(R.id.tv_name) already skip the cast, which shows the generic findViewById signature is in use and the target type is inferred from the assignment. The casts are redundant, so I drop them and keep the declared types. The null and empty checks on ads and bannerContainer stay as they are.

The same cleanup applies elsewhere for consistency: StreetActivity, RegisterActivity, SearchActivity, SplashActivity and SettingActivity. In SettingActivity I also give the raw List a SetBean type argument so the (SetBean) cast on list.get(0) can go, and I still need to confirm that getData() fills the list with SetBean. There is no runtime change to test. The check is that the build compiles cleanly with no new unchecked warnings, and that the banner and map screens still load.